The recurring-payment parser still points at the old homes of several shared types: the termination option, the account id, the payment model, and the date and money formatters. Those types now live in consolidated packages, and the termination type has a new name. Other JSON parsers have already moved over, so this one has to follow or the build fails. It should compile against the new types and parse recurring schedules exactly as it does now: same condition mapping, same end values, same fallback when a condition is unknown.

Today the parser turns a feed's terminate condition into a `TerminationOption` for any non-one-time frequency. It normalises the condition name without regard to case; for example "untiltotalpayments" becomes "UntilTotalTransfersMade". It then looks for a matching id in `payees.terminationTypes`. If nothing matches, the type is NONE and there is no end value. END_DATE reads `recurring_end_date` through `DateFormatter.parse`. NUMBER reads `recurring_count` with `Integer.valueOf`. The logic is fine. The problem is only that its imports name packages and a class that the shared model no longer uses.

The shared types have moved. `AccountId` is now in `app.bank.client.model.identity`, `Payment` sits beside the other `e.f.f.j.payments` classes, and the formatters are in `app.core.util.format`. The termination type is now `NavigationPolicy` in the same billpay package. That name reads oddly for an end condition, but it is the type the other parsers now import. `payees.terminationTypes` probably holds its nested `TerminationType` now, so this loop has to use that type or it won't compile. I'd rather point straight at the new locations than leave a shim under the old name. A shim would keep two places to look, and the sibling parsers are already switching directly.

The rewrite must not change behaviour. The enum constants NONE, END_DATE and NUMBER and the two-argument constructor should keep their meaning under the new name. I still need to check that `NavigationPolicy` has the same constructor and nested enum. I also need to check that the formatter in `app.core.util.format` still offers `parse` for a plain date string, because other new code there calls `parseDate`. There is also a new `Payment` in `app.model.payee`. It is easy to import by mistake, and this parser should keep the `e.f.f.j.payments` one. Anything else in the project that still names `TerminationOption` will need the same update.

A test should run a few recurring payloads through the parser. One with "untiltotalpayments" in odd casing and `recurring_count` "12" should give NUMBER with 12. An end-date condition should give END_DATE with the parsed date. An unknown condition should give NONE with a null end value. A non-numeric count should still throw NumberFormatException. A one-time frequency should still leave the termination null.